On the newer information form, the city choice has nothing to offer because the list of cities is never fetched when the screen opens. The form should load the available cities alongside the stored user, so a guide can pick their city when filling in their details.

Right now loadUserInfo in InformationInputActivity2 only asks UserInfoRepository for the user and pre-fills the fields from it; a null response leaves them untouched. Nothing fetches the city list, so the city dialog has no data behind it. I want the cities requested at the same point the user is loaded, so both arrive together when the form opens. I'll issue a GET through RequestManager against ServerAPI.CityUrls.LIST, parsed as CityDiscoverPop.CityList. A small CityListLoadListener, holding the activity, handles the success and error callbacks and builds the dialog from the result. That keeps the parsing and dialog setup out of the already crowded activity.

The request carries defaultClassName as its tag, like the user request, so it probably gets cancelled the same way when the screen goes away. That still needs a look. Whatever is in the user response has to stay separate from the city result. A test should open the form, let both requests finish, tap the city field, and check that the list dialog shows the cities the server returned. It should also check that a failed city request leaves the pre-filled user fields as they were.